Our app tests become unreliable when another Robolectric test that does not extend the shared app test base runs before them in the same JVM. That test leaves the app's static client behind, tied to an old Application and its files. The next app test then uses this stale client instead of one built on its own application. Each app test should start from a clean app state no matter which tests ran before it.

Right now `startServer` only sets the Google API availability result and starts the stub server on port 8089. All cleanup happens in `stopServerAndProcess` after a test. It nulls out the static fields (the `client` in GTApplication, the `instance` in GTClientImpl and GTEntityManger, and a few others), clears Log's `mLoggableNodes`, and calls `FirebaseApp.clearInstancesForTest()`. That works when every Robolectric test extends this base class. A test that doesn't extend it never runs the `@After`, so `GTApplication.getClient()` can return a client whose context is an earlier Application. Its database and files then belong to that old application.

I'll pull the static-field reset into a private `endProcess` helper. `stopServerAndProcess` still calls it and keeps the Log and Firebase cleanup. In `startServer` I check whether `GTApplication.getClient().getContext()` is `app()`. If it isn't, I call `endProcess` and `getClient()` again, so the client is rebuilt on the current application. I'm not resetting unconditionally on every setup, because that would throw away a client this test's application may already have built correctly. The comparison is by reference, which matches what Robolectric does: it makes a fresh Application per test. The first `getClient()` call probably builds the client lazily, so that needs a look. A test should run a non-extending Robolectric test first, then an app test, and assert that the client's context equals `app()`.